The guide screens call Google Mobile Ads members by short, unclear names such as `AdSize.g` and a `b(...)` method on `NativeTemplateStyle.Builder`. These names do not match the published SDK, so the ad code will not compile and banner and native ads cannot work. The screens should use the real API names.

In this activity the AdMob banner branch sets its size with `com.google.android.gms.ads.AdSize.g`. The native ad callback builds its style with `NativeTemplateStyle.Builder().b(background).build()`. Neither `g` nor `b` is a member of those types in the public SDK or the native templates library, so the build probably fails here. The fix is to use the documented names: `AdSize.BANNER`, which I assume is the standard size the layout intends, and `withMainBackgroundColor(background)`. That keeps the same background `ColorDrawable` and the same call order as before. I am not adding wrappers or aliases. The public API already exposes these members, and wrapping them would only hide the real calls.

The same unclear names appear in the other guide activities, and those need the same change. They include interstitial `b()`/`i()`, which become `isLoaded()`/`show()`; listener overrides `B`, `P` and `S`, which become `onAdClosed`, `onAdLoaded` and `onAdOpened`; and builder `d()`/`a()`, which become `build()`. I will grep the remaining files for leftovers of these names. The main check is that the project compiles. After that, a manual run should confirm that a standard banner shows and that the native template takes the background colour.